Many presenters, including the enquiry list presenter, declare their composite disposable with the type name j.d.a0.a and register subscriptions through a method called b(). Neither name says what it is, so the code is hard to read, search and maintain. The presenters should use RxJava's CompositeDisposable and its add method by their real names, consistently across the project. This matters because every network call these screens make is tracked through this object so it can be cancelled, and that tracking should be obvious to anyone reading the code.

Right now EnquiryListPresenter's injected constructor takes a parameter of type j.d.a0.a and passes it to BasePresenter. In loadEnquiries and loadTutors, the presenter wraps the subscribe result in getCompositeDisposable().b(...). What these names mean is unclear from the code. Judging by how they are used, they probably correspond to io.reactivex.disposables.CompositeDisposable and its add method. Other presenters in the project, such as PayFee, SelectTopic, SelectChapter, CreateBatch, Batches and BatchInfo, follow the same pattern.

I'm going to write the fully qualified io.reactivex.disposables.CompositeDisposable in each constructor and replace each .b(...) call with .add(...). An import would read more cleanly, but the qualified name keeps each edit local to the line that uses it, and it avoids touching import blocks I haven't reviewed in every file. The subscription chains should behave exactly as they do now. They still subscribe on io() and observe on ui(), and they still call the same success and error callbacks, such as onEnquiriesLoaded and onEnquiriesError with caretakerId. The only difference is the name of the registration call.

Since every presenter forwards the disposable to the super constructor, I still need to check that BasePresenter's constructor, getCompositeDisposable(), and its detach or clear logic use the same CompositeDisposable type. I also need to check that the Dagger module provides that exact type, because otherwise injection fails at compile time. Presenters other than the ones already listed probably need the same edit. A test should construct EnquiryListPresenter with a real CompositeDisposable and trusted schedulers, call loadEnquiries, and assert that the disposable now holds a subscription. It should then confirm that clearing it on detach cancels the pending request.